When the old internal and external cache directories are cleaned up, the "rm -r" command is started and never waited on. The directory may still exist after cleanup returns, and the child process is never released. Cleanup should finish removing each old cache directory before moving on, and should not leave process resources behind.

Right now both cleanup blocks build an "rm -r" command for the old cache path and pass it to Runtime.exec. The returned Process is dropped. The comment in the internal-path block even says exec does not wait, so the directory can outlive the call. Nothing ever calls waitFor or destroy, so the child's handles stay open until the process gets collected. The fix I have in mind is to keep the Process, call waitFor, and call destroy in a finally block so the process is released even if the wait is interrupted. I'll do the same in both the internal and external blocks and update the comment to match.

waitFor can throw InterruptedException, and the inner catch only handles IOException. I still need to check that the surrounding try handles it properly. I'm not draining the process's output streams. For rm that is probably harmless, but a very noisy failure could in principle block. A test should confirm that once cleanup returns, the old directory no longer exists.